The @Serializable model classes send missing-field failures and field equality through project-local helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. Serialization models should not depend on a general UI utility class. They should use the standard kotlinx.serialization and Kotlin runtime equivalents, and behaviour must not change.

In UltimaAdsBadge the synthetic constructor checks bit 0 of seenMask. If the icon bit is unset it calls SerializationUtils.throwMissingField with the mask, the required mask 1 and the serializer's descriptor, then throws null so construction never continues. equals compares icon with CommonUiUtils.areObjectsEqual. Both helpers duplicate what the runtime already provides: PluginExceptionsKt.throwMissingFieldException builds the proper missing-field exception from the mask and descriptor, and Intrinsics.areEqual is the null-aware equality Kotlin uses. Switching to those removes the dependency on UI utilities. Keeping the local wrappers would mean maintaining copies whose semantics could drift.

The same swap applies to every model that uses this pattern: TableBookingListRequest, IsNullCondition, PriceCategory3, CustomSplashRequest, DeliveryFee2 and others. Each one needs the two imports. IsNullCondition's serializer appears to expose its singleton as instance rather than INSTANCE, which needs a check. The trailing throw null stays. Tests should pin two things. A payload lacking icon must throw the missing-field exception. equals must hold for null and non-null icons, including two null icons comparing equal.